The enum that names the interstitial ad slots is spelled "AdvIntersticial", a misspelling of "interstitial". It shows up in App's helper maps, in the public getAdvInterHelper signature, in the splash and GDPR screens, and in the ad and screen tests. It makes the code harder to search, since anyone grepping for "interstitial" misses it, and it clashes with the correctly spelled package and helper classes around it. Please fix the spelling everywhere it is used. The START and OTHER slots and how a helper is chosen for each must stay exactly the same.

In App, three maps (admob, applovin, startapp) are keyed by the enum AdvIntersticial. They are filled once, guarded by advInterHelpersInitialized. AdMob and AppLovin each get separate START and OTHER helpers. A single AdInterHelperStartapp instance sits in both startapp slots, so the two slots share its state. getAdvInterHelper takes the enum, reads the network from remote config through rc.getAdvNet() on every call, and picks a map from that. The logic is fine. The only problem is the type's name, which misspells "interstitial" while its own package is com.brirotra.batteryup.ad.interstitial and every helper class beside it uses the correct spelling.

I'll rename the enum to AdvInterstitial and keep the START and OTHER constants as they are. A typealias or a deprecated alias under the old name would avoid touching callers, but it would keep the typo alive and still be found by search. This is an application, not a library, so the callers are all inside the project and can be updated in one go. A plain rename is cleaner. I won't change getAdvInterHelper's name, its map-selection logic, or the comment about the shared Startapp helper. Only the key type changes.

Besides App, the references I need to update are the enum declaration itself, GDPRActivity's and SplashActivity's lazy adHelperStart, AdsTest, and ScreensTest. Since the enum's file is named after the type, I'll rename that file along with the class. The package stays the same, so the import paths change only in their last segment. I should also search the project for the old spelling in any other place, such as strings, analytics names, or comments, and leave persisted or reported values alone if any turn out to depend on it. The constants keep their names, so anything that uses enum names at runtime is unaffected.

The risk of a rename like this is almost entirely at compile time. A missed reference breaks the build, so the compiler catches it rather than a crash at runtime. One detail to keep straight is that the Startapp START and OTHER slots still point to the same instance after the edit. I'm only changing the key expressions, so they will.

For tests, the existing ones already cover the behaviour that matters, and I only need to update their references. AdsTest loops over the networks, sets "nets=$net" in remote config, and checks the class returned by getAdvInterHelper(OTHER). ScreensTest takes the START helper after the splash flow and asserts showInterstitial() still reports ready. If both pass unchanged apart from the enum name, the rename hasn't changed how a helper is selected or shown.